The rename-mark dialog in the recorder screen is reused, and each time it opens it stacks up another comma-filtering listener on the same text field. After opening it a few times, typing a comma sets off the filter once per earlier opening, and the cursor can end up in the wrong place. Each opening should behave like the first: a typed comma is stripped once and the cursor sits at the end of the text.

Today the rename path gets `renameMarkDialog.getEditText()`, resets the hint, sets the text and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment already notes that the dialog is reused, so every opening adds one more watcher to the same `XEditText` and none are ever taken off. Each watcher's `onTextChanged` calls `setText` when the text holds a comma, and that fires every other watcher again. It then calls `setSelection(s.length() - 1)` on a length read after the text has already been replaced, so the index can be wrong or even out of range. I keep one reference to the watcher in a `renameMarkWatcher` field. Before `setText(name)` I remove the old watcher if there is one, and after building the new one I attach it. Removing it before `setText` also keeps the stale watcher from acting on the reset text.

I prefer this to creating the watcher once in setup, because the watcher captures the local `editText`. Rebuilding it on each opening, with only the previous one removed, keeps the code local. For the selection I use `editText.getText().length()`, so the cursor goes to the end of whatever was actually set. Truncating at the comma still drops any text after a comma typed in the middle. That is existing behaviour and I leave it. A test should open the dialog several times, type a comma, and check that it is removed exactly once, the cursor is at the end, and nothing throws.